On devices set to certain languages, such as Turkish, country flags in the all-country map list fail to show and fall back to the default icon. For example, "IT" is lowercased with a dotless ı and no flag is found. Flags should appear regardless of the device language.

The adapter builds the drawable name by prefixing "flag_" to the lowercased country code, then resolves it with getIdentifier. The call is toLowerCase() with no argument, so it uses the device's default locale. Under Turkish or Azerbaijani locales, uppercase I maps to a dotless ı. A code like "IT" or "IN" then becomes a name no drawable has, getIdentifier returns 0, and the placeholder icon is shown instead of the flag. Resource names are fixed ASCII identifiers, so the lowercasing has to be independent of the user's locale.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more clearly. The existing comment says the code must be non-null, and that stays true. A test should run the lookup with the default locale set to Turkish and check that "IT" becomes flag_it. Other toLowerCase calls in the project probably deserve a look too.